The time-budget setters and getters in AppPreferences have names that do not match what they store. One writes the object-detection time under a name that says "duration", and another says "last check time" but holds the text-recognition time. Readers misread which budget each call resets. All callers, this accept fragment among them, should use names that say what is stored.

When the user accepts detection, this fragment resets two budgets to zero through setDetectionDuration and setLastCheckTime. These write the "detectiontime" and "textrectime" keys. The getter pair already reads getDetectionTime for detection, but text recognition goes through getLastCheckTime. That name suggests a timestamp, not an accumulated run time against the 5‑minute budget, which BackgroundWorkerTextrec compares with 300000. The face-recognition flag setter, setFaceRecReset, has the same problem: it is set true when face recognition is disabled or permission is lost, and false on acceptance. A name built on "paused" describes that better.

I am renaming only. The stored keys stay as they are, so no migration is needed and existing saved values keep working. Every caller has to move to the new names: the two workers, the settings screen, the facerec setup fragment, this fragment, and the instrumented test. The test should still show that, starting from 299_999 ms, both the detection time and the text-recognition time reach at least 300_000 after the workers run.